Null checks and equality comparisons across the app go through a helper class, E4.k_2, whose methods are single letters (f, e, c, a). Code such as the clipboard import in ImportComposables and the Compose key-hash checks is hard to read and review because nobody can tell at a glance what each call does. I want these calls replaced by the standard Kotlin runtime intrinsics they correspond to, everywhere they appear, so the intent is self-explanatory. Behaviour should stay exactly the same: the same null checks on the same names, and the same equality results.

Right now importFromClipboard begins with E4.k_2.f(context, "context"). After converting the clipboard text with getBytes it calls E4.k_2.e(bytes, "getBytes(...)"), and after taking the SHA-256 digest it calls E4.k_2.c(digest). It then skips content it has already offered by checking !E4.k_2.a(hash, ClipboardState.lastHash). Further down, each candidate node goes through E4.k_2.f(node, "node"). The composable code rewrites the compound key hash when composer.O_3 is set or when !E4.k_2.a(composer.K(), compoundKeyHash) holds. The other files show the same pattern: NodeCard, RoutingComposables2, RoutingPanelLambda and DetailsContent, plus DispatchLambda, which imports k_2 under its short name.

The call shapes and message strings suggest what each method does. f takes a parameter name, e takes an expression description like "getBytes(...)", c takes a single value, and a compares two objects with null tolerance. So I plan to map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I still need to confirm E4.k_2's bodies against that mapping before I rely on it everywhere. Calling the real kotlin.jvm.internal.Intrinsics is better than renaming methods inside E4.k_2. The standard names are already known to readers, and we don't keep a private copy of runtime behaviour. I add the import at the top of each file. In DispatchLambda the E4.k_2 import is replaced rather than kept alongside.

The edge cases are about nulls. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters for the first comparison against ClipboardState.lastHash, and for composer.K() before any hash has been stored. checkNotNullParameter must still throw for a null context or node, and carry the same parameter name. The string arguments are kept word for word, so any failure message should read the same, provided the exception types match.

Other files use E4.k_2 too, so I'll search for remaining references and convert them all. E4.k_2 itself can probably go afterwards, once nothing calls it. For tests, I want one covering the hash gate: the same clipboard text offered twice is ignored the second time, and new text goes through. A second test should check that a null context or node still throws with the same parameter name. The Compose paths should keep writing the key hash only on insert or when it changes.